In WhatsNewAdapter the field that holds the What's New resource is named with a single letter, `r`. That makes the constructor, getCount and instantiateItem harder to read and to search for. Give it a descriptive name and leave the adapter's behaviour unchanged.

WhatsNewAdapter keeps a private WhatsNewResource in a field called `r`. The constructor builds it from the context's resources, the preferences endpoint and the log. It calls loadPanels on it only when isUpgrade is true. getCount returns its panel count, and instantiateItem asks it for the panel at the given position to build a WhatsNewView. The one-letter name says nothing about what the field holds. It also reads like Android's `R` resource class, which matters in a file that also handles `ctx.getResources()`. I'm renaming it to `resource`, since that matches its type and is the obvious reading.

The field is private, so the rename probably touches nothing outside this file. The work is updating the four uses: the assignment, the loadPanels call, getPanelCount and getPanel. I'm keeping the behaviour the same, including the isUpgrade condition and the lack of caching noted in instantiateItem. No new test is needed. Existing adapter tests, if there are any, should keep passing, because the page count and panel lookup do not change.